The content-detail screen's binding class maps its eight views to binding slots using raw integer view ids. Those literals silently go stale whenever resource ids are regenerated, so views can bind to the wrong slot or not at all. The mapping should follow the actual layout ids so the screen stays correct across rebuilds.

Right now the static block in ActivityContentDetailBindingImpl fills viewIndexById with bare numbers like 2131231656 and 2131230883, each paired with slots 1 through 8. Those values only match the current generated R, and nothing ties them to the ids they stand for. Once resources are added, removed or reordered, the numbers shift, and the lookup either misses a view or hands back the wrong one. The same pattern repeats across several other binding classes, and the same numbers recur in them, so I can tell which literal means which id. 2131231656 is tvTitle, 2131231537 is tvContent, 2131231060 is ivCollect and 2131230883 is clBottom. I'll use those to write the symbolic names here.

I'll import com.calberex.wll.R and reference R.id.tvTitle, tvContent, llOpen, tvOpen, layoutAd, clBottom, tvSeeMore and ivCollect. Every slot index stays exactly as it is, because the constructor's field assignments depend on them. I'm not building a runtime lookup by name, since compile-time constants are cheaper and fail loudly if a layout loses an id. The sibling binding classes need the same treatment. A test should inflate the layout and check that each bound field is the view carrying the expected id.